The test for turning push notifications back on is slow and depends on unrelated UI. To reach the "push off" state it currently drives the screen: it taps the "none" row, confirms the "Turn off" dialog and waits. Only then does it exercise the case it exists for. That case is turning push on while the system blocks notifications, which should ask the user to unblock them. The test should start from push already off and check only that case.

Today pushBackOnNeedsTheSystemToAllowNotifications signs in and builds NotificationSettingsActivity on the PUSH tab. It clicks child 3 of the choices list, idles the looper, and clicks "Turn off" in the dialog. It then waits until enabled(true) reads "3". After that it blocks system notifications through the NotificationManager shadow, re-lays out the list and clicks child 1. So the test also depends on the turn-off dialog flow and the wait on the server value, and that flow is probably covered elsewhere.

I plan to set the starting state directly instead. I will call setPushNotificationSetting on the NotificationsManager from the app component. I pass the member PK, the Urban Airship channel id, "3" and true, and block on the first result. I will also switch system notifications off before the activity is built, so it opens already in that state and no re-layout is needed. Then clicking child 1 of the PUSH choices should show "Turn on notifications", and enabled(true) should still be "3". That proves nothing was changed without the system's permission. One thing to check is whether "3" passed with true is the same state the UI produced through "none". The test also assumes the activity reads that setting when it sets up. I will update the Javadoc so it no longer says push off is asked first.